When the server sends an OK reply whose body is missing keys or has wrong types, the object details response swallows the JSON error and looks successful while leaving fields half filled. Such replies should be reported as invalid data (status 498), not as success, and a table object with no atoms should not crash.

Right now the object details parser wraps everything in a try block, and the catch for JSONException is empty. Any missing key stops parsing and leaves the fields read so far set, but statusCode stays whatever the preamble said, usually 200. Callers then trust a partly filled response. I want to keep the partial-fill behaviour and change only the outcome. If the status is still 200 when parsing fails, it becomes 498, so callers can tell "OK but unusable" apart from real server errors. A non-200 status is left alone, because it already explains the failure better. I also update the comment so it says this.

A side effect is that atoms can be empty for a table. The table branch calls atoms.get(0) without checking, so I guard it and return null when atoms is empty. The same empty catch exists in the alarm, favorites, trend and server summary responses, and they need the same fix. There may be others, which I still need to look for. Tests should pin down that truncated JSON with status 200 gives 498, that a non-200 status is kept, and that an empty-atoms table gives no exception.